The chat UI code looks up its strings by raw numeric resource IDs such as 2131296315 and 2131296544, not by named references. Nobody can tell which text each call shows without looking it up. The IDs also break as soon as the resource table is regenerated, because the numbers shift and the UI quietly shows the wrong labels. The connection status, show more/show less toggles and blog subscribe/unsubscribe labels should refer to their strings by name. The displayed text must stay exactly as it is today, and the same should hold across the other screens.

In this content class, every label goes through r.p_2.d or A.m_2.g with an integer literal. There are four such places: the connection-status text, shown only when the ChatUiState's connectionState is ConnectionState.CONNECTED; the icon description beside it; the subscription label, chosen by subscription.isActive(); and the expand/collapse label, chosen by a boolean held in a H.e0_2 state. The literals are generated resource IDs. Nothing ties them to the resource definitions except their numeric value, so any change to the resource set that renumbers entries makes these calls fetch a different string with no compile error.

The fix is to import the app's R class from uk.welrerio.mailschat.android and replace each literal with the matching named field. That means R.string.connected and R.string.show_more for the status row. The subscription label becomes R.string.blog_unsubscribe when active and R.string.blog_subscribe otherwise. The toggle becomes R.string.show_less when the state is true and R.string.show_more when it is false. I could instead keep the numbers and add comments naming each string, but comments don't stop the numbers from going stale, and the compiler can check R fields. Named fields also make the one repeated ID, 2131296544, plainly read as the same "show more" string in both places.

I need to keep everything except the ID argument untouched. That covers the group keys 572110487 and 572113269, the composer.q open/close calls around the status text, and the order of the ternary branches. Swapping a branch would invert the toggle label, so each name has to match its original number exactly. The same replacement needs to happen in the sibling composables that use the same pattern. AccountCardContent, ConversationContent, BlogSettingsLambda, ComposeSection and BlogPostCardContent all have this pattern. They should map 2131296307 and 2131296544 to the same names I use here, so the show more/less pair stays consistent app-wide. The formatted call in ComposeSection, which goes through r.p_2.e with arguments, probably needs the same treatment, and the R import there still needs a look.

For tests, a UI test should check several things. The connected status text appears only in the CONNECTED state. The toggle reads "show more" when collapsed and "show less" when expanded. An active subscription shows the unsubscribe label and an inactive one the subscribe label. Checking the resolved strings against the resource values, not against hard-coded numbers, keeps the tests meaningful after the resource table changes.